CCITT T.4 fax images that use 1-D coding only do not decode correctly. After each EOL the decoder expects a tag bit that such streams do not have, so every line starts one bit late. These images should decode like other T.4 data.

In IFaxDecoderT4, when the EOL code is found, the line search drops its 12 bits. It then always reads one more bit with bb.get(1) and returns that as the line's coding type. That extra bit exists only under 2-D coding, where it tags each line as 1-D or 2-D. In a 1-D-only stream the line's run-length data follows the EOL at once. So the decoder eats the first data bit and misreads every line after it. My fix is to read the tag bit only when use2D is set. Otherwise I return 1, meaning a 1-D line, and touch nothing else. The other returns, such as -1 for end of data, stay as they are.

In TiffDecoderTest I'll feed the bytes 0, 0x1a, which hold an EOL followed directly by data. I'll call findNextLine on a decoder built with use2D false. The test then checks that the next three bits read as 5, which proves the bit right after the EOL was not used up.